Once a connection has been dropped, the client cannot reconnect: later calls to connect while logged in do nothing until the app restarts. Reconnecting also stacks up duplicate connection handlers. After a disconnect, a logged-in user should be able to connect again, with exactly one set of handlers per connection.

Right now connectIfLoggedIn claims the shared `connecting` flag with compareAndSet(false, true) and calls connect only when the uid is above 0 and the claim succeeds. Nothing resets that flag. disconnect calls releaseTasks and ConnLauncher.disconnect but leaves `connecting` true, so every later connectIfLoggedIn skips. Separately, connect calls setupConnTasks every time, and the existing comment admits handlers are only released by disconnect. Any connect that reaches it without a disconnect in between therefore piles up extra handlers.

I'll set `connecting` back to false at the end of disconnect, after the launcher has disconnected. I'll also guard setupConnTasks with connectionTasks.isEmpty(), which works because releaseTasks probably empties that collection; that needs checking. Tests should cover connect, disconnect, then connect again, asserting the second connect happens and that connectionTasks holds one set of handlers, not two. They should also check that two calls without a disconnect between them connect only once.